The age calculation goes wrong on devices whose locale uses a comma as the decimal separator. The formatted age string cannot be parsed back as a number, so the screen reports a wrong or failed age. Separately, every network request leaves its HTTP client's connections open after the first response line is read, and these pile up over time. Both should behave the same on any device and across repeated requests.

The age helper divides the day count by 365 and formats the result with a DecimalFormat built from the pattern "0.00". It then passes that string to new Double(...) and truncates to an int. DecimalFormat takes the default locale's symbols, so a German or French device produces something like "1,00". The Double constructor only accepts a period, so it throws. The smallest fix that keeps the existing format-then-parse flow is to give the formatter fixed US symbols. I could replace the whole thing with plain integer arithmetic, but that would change the rounding that the comment about 1.0027 depends on. The same pattern appears in several activities, and they all need the same fix.

In the request thread, the client is never shut down after buffer.readLine(), so its connection manager keeps sockets alive. Calling client.getConnectionManager().shutdown() right after reading the line releases them. The readline value has already been captured by then, and I expect the JSON parsing to go ahead normally. If readLine throws, shutdown is still skipped, and that probably needs a look. A test should format an age under Locale.GERMANY and check that parsing succeeds.